The speed checks in TrajectorySequenceDriver hardcode the robot's limits. The rotate speed bounds are 2.0 and 115.79, and the travel speed bounds are 5.0 and 31.73. The same kinds of robot constants are repeated as bare literals in the geometry, trajectory and motor simulation code. If the robot's specification changes, every copy has to be found and edited by hand, and a missed copy leaves parts of the system out of step. The driver's speed validation should take its limits from the single place where the robot's parameters are defined. The behaviour and error messages should stay the same in form.

Today checkSpeeds range-checks each speed that is set, meaning not NaN. The rotate speed is checked against 2.0..115.79. The travel speeds are travelSpeedArc, travelSpeedArcFast, travelSpeedArcBack, travelSpeedLinear, travelSpeedLinearFast and travelSpeedLinearBack, and each is checked against 5.0..31.73. Both ends are inclusive, since the tests use strict < and >. On failure the check throws an IllegalArgumentException that names the field, its value and the range. The numbers appear twice in every check, once in the comparison and once in the message, so there are twenty-four literal copies of the two travel bounds alone. Later checks then require rotateSpeed and the other speeds to be non-NaN, together with their thresholds.

The root problem is duplication of physical robot parameters. The same pattern appears elsewhere. GeomUtil uses 15.699999809265137 for half the track width, 15.25 and 15.2 for the tactile offsets, 13.5 for the sonar offset and a precomputed 30° spread. ArcTrajectory rejects arcs above 10000.0 radius, TurnInPlaceTrajectory uses 1° as the minimum turn, and DCMotorController repeats the bumper and sonar offsets. The Robot class already holds some constants such as cosUsAlpha and PIDIV180. It is the natural home, so I am moving all of these there. Here I reference Robot.minRotateSpeed, Robot.maxRotateSpeed, Robot.minTravelSpeed and Robot.maxTravelSpeed.

I considered a local private static final pair in this class instead. It would remove duplication within the file but not across the project. The motor controller, or whatever enforces speeds on the device side, probably needs the same limits, so a driver-local copy would just be one more place to drift. I also thought about a small helper like checkRange(name, value, min, max) to collapse the seven near-identical statements. That is tempting, but I keep this change narrow and mechanical so the behaviour is obviously unchanged. The helper can come separately.

On edge cases, the inclusive bounds must stay inclusive, and NaN must still skip the range check so the later "must not be NaN" errors fire with their own messages. The message format changes subtly: the bounds now print via string concatenation of double fields. If Robot defines them as doubles, 2.0 prints as "2.0" just as the literal did, but if anything defines them as ints the text would read "2...115.79". I need to make sure the Robot fields are doubles holding exactly 2.0, 115.79, 5.0 and 31.73, so the messages are unchanged. The Javadoc should stop quoting the numbers and point to Robot instead, so it cannot go stale.

Beyond this file, Robot has to gain the constants: the speed bounds, trackWidth, taktileWidth, taktileDist, usDist, usSensingAngle, maxCurveRadius and minTurningAngleRad. Their values must reproduce the old literals exactly. trackWidth/2 must equal 15.699999809265137, which suggests a float-derived value that needs care. taktileWidth/2 must equal 15.25, and minTurningAngleRad must equal π/180. Any other validator of speeds, such as the MSS command layer, still needs a look to see whether it has its own copy.

Tests should pin the boundaries. For rotate speed, 2.0 and 115.79 are accepted, while values just outside, for example 1.99 and 115.8, throw. The same applies to every travel speed at 5.0 and 31.73. The exception message should still contain the field name and the "min...max" range text. A test should also assert that the Robot constants equal the previous literal values, so the refactor cannot quietly shift a limit.